When a user picks "拍照" from the avatar dialog on the head picture preview screen of a device with no camera app, the app still tries to launch the image capture intent. The wanted behaviour: with no camera app installed, tapping "拍照" quietly does nothing and the stored photo path stays as it was. With a camera app present, the capture screen opens with an output location attached, and the path points to a new .jpg file. A test should pin down both cases.

In TakePic, the capture intent is built and a check is made with intent.resolveActivity(activity.getPackageManager()). The check only guards the code that creates the output file, sets EXTRA_OUTPUT and updates the static picpath. The call to activity.startActivityForResult(intent, requestCode) sits after that block, so it runs whether or not anything resolves. On a device with no camera app, the app fires an intent that nothing can handle. On real Android that probably throws ActivityNotFoundException. Even if it does not throw, it launches a capture with no output location.

The smallest fix is to move startActivityForResult inside the resolveActivity branch, so an intent is launched only when a handler exists and the output extra is set. I could wrap the call in a try/catch for ActivityNotFoundException, but the code already asks the package manager first, and reusing that check keeps one source of truth. The comment above the check should say that nothing is started in that case. The local takeImageFile that shadows the static field is not part of this problem, so I'll leave it alone.

For the test in MineScreensTest, I grant CAMERA and turn on checkActivities(true) so Robolectric's resolution is strict. I open HeadPicPreviewActivity, call prepareCommonMeDialog, find "拍照" in the latest dialog and tap it, then assert that getNextStartedActivityForResult is null. Next I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, reopen the dialog and tap again. This time I expect a started intent whose EXTRA_OUTPUT is non-null, and TakePic.picpath ending in ".jpg". The test needs imports for assertNull, findText, ActivityInfo, ResolveInfo and MediaStore.